The app-level setting key type has the unclear name SettingKey2. Nothing in the name says what it is for, and it reads like a leftover duplicate. Give it a descriptive, app-specific name and use that name consistently everywhere settings are looked up. Readers of the settings code should be able to tell what the keys are.

Today MessageFlagsBase takes SettingKey2.resizeSize and hands it to AppSettingsManager.getSettingValue. It compares the result with MediaSize.ALWAYS_ASK to decide the alwaysAsk2 flag. The same type appears all over the settings code: the getSettingValue and getDefaultValue signatures, the reset-item keys such as messagesSettings and mediaSettings, the call-forwarding status and target pairs, ResetSettingsItem's constructor, CallForwardingPreference, and the themes lookup. The trouble is only the name, so I want a pure rename to AppSettingKey with the same members and generics. I am not adding a wrapper or alias next to the old type. A rename keeps one way to refer to a key and does not change behaviour.

Every reference has to move together, in both Java and Kotlin, or the build breaks. I still need to check the files not covered here, including any imports and reflective or string uses of the type name. A test should confirm that resizeSize still resolves, so the ALWAYS_ASK comparison returns what it did before.